TimeShiftTracker misbehaves when no source is active. Reading the latest time state while the active source id is absent should report that there is no time state instead of resolving a source with a missing id. That situation can occur before any source is loaded or after sources are removed.

Right now getLatestTimeState reads store.playbackState.activeSourceId.value and passes it straight to store.resolve<MetadataSource>. It then casts timeState.value to StreamState.TimeState. The value is nullable, so with no active source the lookup runs with a missing id. Depending on how resolve handles that, it probably either fails to compile or fails at runtime. The function already returns a nullable TimeState, so the natural fix is to return null early when there is no active source id. Callers already have to handle null when the cast fails, so they should cope without change. I'll still check each call site to confirm that a null here is treated as "nothing to track" and not as an error.

I'll also move the resolve import into sorted order with the other store imports. A test should cover a tracker whose store has no active source and assert that the time-state lookup yields null without touching resolve. A second test should confirm that an active source still resolves its time state as before.